The sticky page header in the word list binds its range label through a local variable named `currentIndex`. That name suggests the current word's position, but the value is really the first index of the page. Rename it so the header code says what it means and is easier to maintain.

In onBindHeaderViewHolder the header id for a position is the zero-based page index. The code computes the page's first word as getHeaderId(position) * pageSize + 1 and its last word as (getHeaderId(position) + 1) * pageSize, with the last capped at totalCount. The comment gives an example of "词单: 3 (21-25)" for position 23. The first value is stored in `currentIndex`, which reads as if it were the position being bound. Next to `endIndex` it hides the fact that the two form a start/end pair.

I'm renaming it to `startIndex`, which pairs with `endIndex`, and updating its one use in the setText call. The arithmetic, the cap and the label format stay exactly as they are, so the displayed text doesn't change. No other code is affected because the variable is local. A test that binds a header and checks the label, for example the comment's case against "词单: 3 (21-25)", would confirm the output is unchanged.